On the video list tab, each category load, including every pull-to-refresh, starts another background timer that refreshes the ads every minute. The earlier timers are never stopped, so they pile up, and they keep running after the user leaves the screen. There should be at most one ad-refresh timer per list at a time, and it should stop when the screen goes away.

Today the category response handler in VideoListFragment creates a local Timer each time a response arrives and schedules a RefreshTimerTask on it with a 60000 ms delay and period. The reference is then dropped, so nothing can cancel it. Every refresh adds one more timer thread. RefreshTimerTask does nothing once the fragment's activity is null, but its timer keeps firing and the thread stays alive. The fix is to keep the timer in a field, cancel any existing one before creating the replacement, and cancel it again in onDestroyView. I choose onDestroyView over onDestroy because the timer is tied to the list view it refreshes. The null checks cover a view that is destroyed before any response has arrived. The comments in the handler and in RefreshTimerTask that describe the pile-up have to be reworded.

The test should open the home screen and wait for the category list to load. It counts threads whose names start with "Timer-", triggers onRefresh, and waits until the fragment's categoryAdapter changes, which shows a new response was handled. At that point the count should equal the starting count, because one timer replaced the other. After the activity is paused, stopped and destroyed, the count should drop by exactly one.